The generic `spacer` composable lives on `SetupScreensKt`. That ties a widely shared layout primitive to the setup screens. Every screen that needs vertical or horizontal gaps depends on setup-screen code, including the date picker, caster cards, label editor, drawing details and distance overlay. The spacer should live in a neutral, shared home so unrelated screens stop depending on setup screens.

Today each call site calls `SetupScreensKt.spacer(composer, modifier)` and passes a size modifier such as `SizeModifier.height(modifier3, 16.0f)` or a width or square size. Here, the expanded branch puts a 16 gap before the section title and an 8 gap before the row. The function only emits an empty sized layout. Nothing about it belongs to the setup screens, so placing it there couples many files to an unrelated one. I'll move it into its own `Spacers` holder and point every caller at `Spacers.spacer` with the same arguments.

Behaviour must not change. The modifiers, sizes and argument order stay as they are, and so does the group structure around the calls. The `startReplaceGroup(-898045421)` block still swaps slot contents in the same way. A leftover `SetupScreensKt.spacer` anywhere will fail to resolve, so I need to update every caller, including files beyond this one, then rebuild to catch stragglers. A screenshot or layout test should pin down that the 16 and 8 gaps in this expanded section still render unchanged.